The `host` constructor parameter in `StateReducer`, and the matching one in `DeeplinkFragmentAction`, does not name a network host. It selects which branch of the `when` runs. Readers, especially anyone working on HTTP call builders, can misread it as a server address. It should carry a name that describes its role.

`StateReducer` takes a `text` and an `Int` called `host`. Its `invoke` switches on that integer. Values 0 to 2 reduce screen state, and 3 and above build calls. For example, branch 4 sets `HttpMethod.POST` and needs a non-null `text`. A field called `host` inside code that fills in a `CallBuilder` reads like a URL host, and that hides what the value actually does. I'm renaming it to `kind`, since it picks the variant of behaviour. I'm not splitting the class into separate types. That would be the cleaner design, but it touches every construction site and changes behaviour risk, while a rename does neither.

The parameter is private, but that does not hide its name from callers, so any caller that passes it by name is affected. They pass it by position, and the no-arg constructor still delegates with `(null, 3)`. I'm also updating the class comment and the branch-4 comment so they say "kind". `DeeplinkFragmentAction` uses the same pattern, so I'm renaming its parameter and comment to match. Dispatch doesn't change, so existing tests of each branch should pass as they are. It is still worth checking that no named-argument call uses `host =`.